The config entry point still talks to helper classes the rest of the notice module no longer reads. A minimum interval set through it does not reach the app-info freshness policy. Board listeners land somewhere the board code does not look. Sync and push settings, the user hash and the cache reset on a country or language change also go through outdated helpers. Settings made through this class should reach the components that use them, and the stored user hash should match the one sent to the server. Otherwise apps configure the SDK and nothing changes.

Each setter in AldaVanConfig forwards to a helper, and several of those helpers are no longer the right targets. The minimum interval is clamped to at least 1L and then passed to NoticeConfig.setMinInterval. But the app-info policy class the notice module now reads keeps its own cacheMinutes, defaulting to 60, with its own setMinInterval. addBoardListener goes to BoardManager.addListener, while BoardSettings now keeps the listener list and offers getListeners. setSyncInterval and setPushEnabled go through NoticeSettings, and the user hash comes from UserIdentity. The empty checks use TextHelper.

The root cause is that other classes gained these responsibilities and this class was never rewired. So I am repointing the calls, not adding forwarding shims in the old helpers. The app-info policy takes setMinInterval, and BoardSettings takes addListener. The already-imported app.notice.NoticeConfig takes setInterval and setEnabled. The user hash now comes from ApiHelper.getUserHash. ApiHelper already puts getUserHash into the userHash query parameter, so the value saved under pref_user_hash matches what goes over the wire. ApiHelper also now reads language, country, debug and server mode from AldaVanConfig, so the two classes depend on each other. That is fine for static helpers, but I need to check that no static initializer calls across the cycle.

There are now two StringUtils classes with the same isEmpty and isNotEmpty logic, one for the sign-in SDK and one for the notice SDK. This class belongs to the notice side, so I import the notice one. Both treat null and length 0 as empty, the same as the old checks are meant to. When a saved value changes, the old NoticeCache.clear becomes NoticeManager.initialize. That probably resets more than the cache, so I need to confirm it can be called here repeatedly without a context issue.

Some edge cases need to keep working. In the preference update, an empty or null old value means a first write, so no reset and no rewrite of the user prefs. A change that differs only in case does not count, because equalsIgnoreCase is used. getCountry and getLanguage fill an empty value from LocaleInfo and save it through their setters. getRegion fills from the locale language. I also need to look at addClientClass, since BoardSettings now has addClientClass and getClientClasses, and that call should probably go there too. BoardManager, TextHelper, NoticeCache, UserIdentity and NoticeSettings drop out of this file's imports. Other callers of those classes still need a check.

Tests should pin down several things. A minimum interval set here should show up in the app-info policy's getCacheMinutes. A registered listener should appear in BoardSettings.getListeners. Changing country from a non-empty value to a different one should trigger the reset and rewrite pref_user_hash with ApiHelper's hash. A first-time set or a case-only change should trigger neither. The sync and push setters should reach the same NoticeConfig the scheduler reads.